The authentication providers still point at SignInModule, while the module that should supply these dependencies is now AuthenticationModule2. That mismatch shows up in PaymentInformationInteractorFactory and in the sibling factories for the Facebook repository, the sign-in views, the forgot-password view, the social sign-in type and the sign-in presenter. Each factory and its Javadoc should name and accept AuthenticationModule2 instead. The authentication graph needs to resolve against one module, so the factories and the component that builds them agree and the code compiles.

PaymentInformationInteractorFactory holds a SignInModule and takes one in its constructor, in the static create method, and in the static providePaymentInformationInteractor$app_release. That method passes an AddPaymentMethodInteractor and a PaymentInfoStorageInteractor to the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also says the interactor comes from SignInModule. The sibling factories have the same shape: SocialFacebookRepositoryFactory2, SignInTypeSocialFactory, ForgotPasswordContractFactory, SignUpContractFactory, SignInFormContractFactory and SignInFormPresenterFactory. The need is that these providers should now come from AuthenticationModule2, so every factory tied to SignInModule has to follow.

I am changing only the module type and leaving the logic alone. I will swap SignInModule for AuthenticationModule2 in the field, the constructor, create, the static provide method and the doc comment. I am not adding an adapter or keeping both overloads. With two overloads the component could wire either module, and the graph would stay split. The method names the factory calls on the module, such as providePaymentInformationInteractor$app_release, stay the same. That only works if AuthenticationModule2 declares each of them with the same parameters and return types, so I still need to check that. The null-check message and the order of arguments stay exactly as they are.

Beyond these factories, the component and any other caller that passes a SignInModule into create probably needs updating too. I should search for remaining references before calling this done. The main test is compilation. Beyond that, a check should confirm that each factory's get() still delegates to AuthenticationModule2 and still throws the NullPointerException with the same message when the module returns null.